The activity tab has a currency filter, but it doesn't work end to end. Its picker opens as a screen over the main screen, and when the user confirms a currency they probably don't land back on the activity tab with the filtered history. The main screen should come back showing the tab it showed before. The activity history should then show only the transactions that moved the chosen currency out.

Today `MainScreen` keeps the selected tab in a `remember(tab) { mutableStateOf(...) }`. When another screen, such as the multi-select currency picker, is pushed over the main screen, the main screen probably leaves composition and that remembered state goes with it. On return it starts again from the initial tab (home, or whatever `tab` maps to), not from the activity tab the user was on. The selection needs to outlive composition. Hoisting it into the view model would work. But the tabs are Voyager `Tab`s, so I'll do what Voyager's TabNavigator does: a `Navigator` whose single screen is the shown tab. I'll keep it in the hosting navigator's `nested` map, keyed by the host's last item key paired with `currentCompositeKeyHash`. That key keeps two main screens under the same host entry apart. If there is no host, or it has no last item, I'll fall back to a plain `Navigator`. Selecting a tab becomes `replaceAll(item)`, and the disabled state compares against `lastItem`'s key.

The test in ActivityTest should pin down the whole trip. It taps `ActivityCurrencyFilterButton`, waits for the `MultiSelectScreenItem_US Dollar` item, selects it, and confirms with "Common confirm". It then expects the list to narrow to the transfer's day and its 100.00 EUR amount. After that the type tabs should still narrow the history as before.